The screen-size helpers in com.lorroro.lib.utils are being renamed, and this view holder, like several others that size cards from the screen width, still calls the old DensityUtils entry points. The app should build and lay out exactly as before against the renamed utility, with every item width and spacing computed the same way, so the old name can stop being referenced.

EffectDrawingViewHolder imports com.lorroro.lib.utils.DensityUtils and calls it in three places. The lazy itemWidth takes the screen width, subtracts dip2px of 40dp and divides by 2.5, so a 1080px screen at density 3 gives 384px per item. The horizontal RecyclerView's item decoration converts 10dp to pixels for its spacing. Neither calculation is wrong. The holder only needs to follow the utility to its new name, DisplayUtils, which the sibling holders and adapters are moving to as well.

I keep the method names (getScreenWidth, dip2px) and the arguments exactly as they are, and I change only the import and the receivers, not the arithmetic. That way the pixel results cannot drift. I could add a temporary alias or typealias instead, but that would leave two names in circulation, while a direct swap makes the migration complete. I still need to confirm that DisplayUtils exposes the same signatures, including dip2px(Context, Float) and, elsewhere, dp2px and dipToPx. After that I should search the project for any leftover DensityUtils references. A check should show that itemWidth still comes out to 384 on a 1080px, density-3 screen, and that the spacing still equals 10dp in pixels.